When scrolling addon lists, the like icon sometimes appears highlighted in the "liked" colour on addons the user never liked. Every addon list should show the highlighted like icon only on addons the user actually liked. Other items should show the plain icon, however far or fast the list is scrolled.

In SubCategoryAdapter2's bind code, when statsStore reports that the addon is liked, likeIcon gets a colour filter using R.color.dowload_lick, and the count comes from statsStore.getLikeCount. The else branch only sets the count from the addon's own getLikes value and never touches the icon. RecyclerView reuses view holders, so a holder that last showed a liked addon keeps its tint when it is rebound to an unliked one. That is the stray highlight. The same pattern sits in two bind paths in this adapter, and probably in two other adapters, AddonsAdapter and SubCategoryAdapter, which need the same fix.

The smallest fix that matches the existing structure is to call clearColorFilter on likeIcon in each else branch. Every bind then sets the icon state explicitly in both directions. I could instead reset the icon once at the top of binding, but clearing it next to the existing setColorFilter keeps the two states visibly paired. A test should bind a liked item and then rebind the same holder to an unliked one, and check that the icon has no colour filter while the count comes from getLikes.